The helper that lists the days a user has sleep records for returns the same day more than once when that day has several sleep sessions. For example, '2023-04-01 22:10:00' and '2023-04-01 23:05:00' both come back as '2023-04-01'. Callers expect each calendar day to appear once, in date order. Separately, the class's TAG constant is declared but never given a value, so the class does not compile.

The dates query selects DISTINCT Date from SleepMaster for the user where IsDeleted=0, ordered by Date. Only after that does the loop cut each value to its first ten characters with substring(0, 10). Because DISTINCT runs on the full timestamp, two sessions on one day survive as separate rows and then collapse to identical strings in the list. I want the deduplication to happen on the day itself, so I'll move the cut into SQL with substr(Date, 1, 10) and alias it back to Date. Keeping that alias matters: the loop looks the column up with getColumnIndex("Date"), and ORDER BY Date then sorts the yyyy-MM-dd strings, which still puts them in chronological order. The other option the code suggests is to dedupe in Java with a set after reading. That works, but it still pulls every row across, and it splits the rule between the query and the loop.

The Java substring stays, and so does its behaviour on odd rows. A NULL or shorter Date still throws inside the try, which ends the loop and returns the dates gathered so far. I'll reword the comment so it describes the new DISTINCT behaviour accurately. I'll also give TAG a value, the class's simple name, since a static final field with no initializer won't compile. A test should insert two sessions on one day plus one on another day and one deleted row, then check that exactly the two distinct days come back in order.